The activity classes carry many fields that nothing reads. One is a fullScreen flag. Another is a null Common reference. There is also one null field for every other module in com.altavio.vbm. This clutter hides what each class really uses. The classes should keep only the fields they actually depend on.

At the moment, main declares a public static final fullScreen flag set to false. It also has an instance field __c of type Common that is left null, plus one null instance field per sibling module: _starter, _stori2, _mycode, _storymaker and so on up to _httputils2service. Only _stori stays in use. I probably need to check that it is really referenced before keeping it. As far as I can tell, these fields are never assigned, because the modules are reached through their static members. That makes the fields dead weight, and a reader could wrongly think they are wired up somewhere. I could mark them deprecated instead, but simply deleting them is cleaner.

The same cleanup applies to actpictureshow, callto, httputils2service, library, mycode and httpjob. In httpjob, _taskid also goes, and _complete no longer takes an id, so the call site in httputils2service changes with it. Before deleting fullScreen or any module field, I still need to search the whole project for reads by name, including reflection. The check afterwards is that the project still builds and that splash-to-home navigation works the same way.